The settings screen's Volley response listener is cluttered with dead code. Every response and error branch reads SettingsActivity.initialPosition into a local variable that is never used. The success branches also call toString() on values that are already Strings, sometimes twice, and copy the response into throwaway locals. This noise makes the parsing logic harder to follow and review. Please tidy the listener so it reads plainly. Behaviour must not change: the same toasts, the same logging, the same lists populated, and coverUrl still set to the raw series response.

The listener dispatches on `kind` in both the response and error callbacks. In the response path, case 0 parses series categories and first stores the raw text in `activity.coverUrl`. Case 4 parses live channels, and the default case parses film categories. In the error path, cases 1, 3 and default each log the Volley error and show a "No response from server" toast. Each of these six branches begins by assigning `SettingsActivity.initialPosition` to a local (`i`, `in`, `ite`), and none of those locals is read anywhere afterwards. The names are reused across cases, which only adds confusion.

The `response` value is already a String, cast from `o` at the top. So `response.toString()` is a no-op. Calling `toString()` again on `activity.coverUrl` or on the `liveCategory` copy is also redundant, assuming `coverUrl` is a String field. The assignment `activity.coverUrl = response.toString()` suggests it is, but I will check the field's declared type before dropping the call. The `liveCategory` locals in case 4 and default exist only to be stringified again and handed to Gson.

My plan is to delete the unused `initialPosition` reads and the redundant conversions. I will pass `response` straight to `gson.fromJson` in case 4 and default. In case 0 I keep `activity.coverUrl = response` and parse from `activity.coverUrl`, so the field is still populated with the raw text exactly as before. I prefer that to parsing from `response` in that case, because it keeps the code visibly tied to the field assignment. Reading the static field has no side effect, unless `initialPosition` has some unusual accessor behaviour, and as a plain static field it does not. Removing the read is therefore behaviour-neutral.

On edge cases, `TextUtils.isEmpty(response)` still guards the parsing, so a null or empty response never reaches `toString()`. It never did in the old code either, so no null-pointer behaviour shifts. I am deliberately not touching the existing clear-then-reassign pattern. Its quirks are documented in the comments: the shared list gets emptied, and a parse failure leaves it emptied. Changing that would alter observable state, and this is meant to be a pure cleanup. The `Objects.requireNonNull(activity)` calls stay too, since they keep a fail-fast check on the activity.

Nothing outside this file should need to change. `SettingsActivity.initialPosition` is only read here, never written, so removing the reads cannot affect it. I should still confirm no lint or unused-import fallout, for example that `SettingsActivity` is still referenced elsewhere in the file or its import becomes unused.

A test should pin down the unchanged behaviour. For kind 0, a JSON array response should set `coverUrl` to that exact string and fill `AppData.seriesCategories`. For kind 4 it should fill `AppData.channels`, and for other kinds `AppData.filmCategories`. An empty response should show the toast and leave each list untouched. Each error kind should produce the same toast.